The background draw call in the canvas paint methods ends with a trailing comment that only repeats its anchor argument, Graphics.VCENTER | Graphics.HCENTER. It adds nothing and clutters the code. Remove it everywhere it appears, with no change to rendering.

In Splash.paint, the background image is drawn centred at getWidth() / 2, getHeight() / 2 with the anchor Graphics.VCENTER | Graphics.HCENTER. The same line then ends with a comment holding that exact anchor expression. It reads like leftover scaffolding, perhaps from when the anchor was being tried out. Now it just echoes the code and could mislead a reader into thinking the comment means something different. The useful comments nearby, such as the one about the black cover shrinking as splashProgress grows, stay as they are.

The same copy-pasted line appears in MenuScreen, Iext and Home, so I'll clean all four in one pass for consistency. Only a comment changes, so the arguments, the draw order, the fill colour and the cover logic are all untouched. No test can pin this down beyond the code still compiling and the screens rendering the same.